The arithmetic rules, like the other script rules, check tokens against a token-kind enum that lives in the script package. The lexer and the `Token` class live in the parser package, and the lexer now labels each token with a kind that the parser package owns. Until every rule checks against those same kinds, no comparison can match and the rules stop working. Arithmetic parsing has to accept and reject exactly the same scripts as before: method calls, unary `not`/`+`/`-`, parentheses and literals. It should just use the token kinds the lexer actually produces.

Right now the factor parser in ArithmeticRules checks `parseBuilder.currentToken().kind` against `TokenKind` constants from the script package. An identifier followed by `(` becomes a method call through one token of lookahead. WHILE, FOR, IF, LBRACE and LBRACKET go to the full expression parser. A leading NOT allows a parenthesized expression, a method call, a block, or one of identifier, integer, float, true, false, character and string literal. A leading PLUS or MINUS allows the same structural forms but only identifier, integer or float operands. A bare `(` goes through parseParenthesizedExpression. Everything else is a plain operand, and that is the only place NULL is accepted. parseMethodCall loops until RPAREN, stops on EOF, and reports a missing comma or a trailing comma.

The problem is that the token kind is now defined next to the lexer. The new Lexer in the parser package builds every `Token` with a `TokenType2` value: WHITESPACE, COMMENT, STRING_LITERAL, IDENTIFIER, EOF, keywords and so on. The rules compare with `==` and `accepts` against the script-package enum. Those comparisons either stop compiling or never match once `Token.kind` carries the new type. The rules have to name the same constants the lexer writes.

I'll switch the import to `parser.TokenType2` and replace each constant one for one, keeping the branch structure. I could add a mapping between the two enums, but that would leave two sources of truth for the same lexical kinds and one more place to forget a constant. `TokenType` stays as it is. It names the tree nodes the markers complete with, such as ARITHMETIC_FACTOR and PARENTHESIZED_ARITHMETIC_EXPRESSION, which is a different job from the lexical kind.

There are edge cases that come from how the lexer fills in kinds. Its keyword table takes every constant declared from TRUE onward, lowercased, so the order of the enum now matters. A non-keyword constant placed after TRUE would quietly become a keyword. AND, OR, XOR, NOT and MOD are also registered in upper case, so `NOT x` and `not x` should both reach the NOT branch here, though I'd like a test to confirm it. Single-quoted names come back as IDENTIFIER, which means `'my var'(1)` should parse as a method call. After the end of input the lexer keeps returning the same EOF token, so parseMethodCall's EOF check still breaks out of an unclosed argument list.

The same rename has to happen in ExpressionRules, including the terminator parameter of parseExpressionList, and in ForRules. WhileRules, IfRules, BlockRules and ListInitializerRules probably need it too. TokenMatchers' `accept`, `acceptAny`, `expect`, `expectAny` and `acceptRepeated` must take the new enum, and it needs an `accepts` method. I still need to check whether anything else refers to the old `TokenKind` and whether it can be deleted.

Tests should lex and then parse real snippets so the lexer and the rules are tested together. I'd cover `foo(1, 2)`, `-foo(1)`, `not (a)`, `NOT x`, `-true` and `-null`, which should fail because the minus branch only allows identifier, integer or float operands, and a plain `null`. For errors, `f(1,)` should give "expression expected" and `f(1` should give "')' or ',' expected". A leading `{` or `[` should still be handed to the expression parser. A case like `whilex` should confirm that only the exact lowercase keyword counts.